In the stops screen, the currency picker and the stop-saving code keep the currency data in fields named after countries: countryname, countryid and countryids. Nothing here is about countries. The lists hold currency names and ids from the currency API, and the single string is the currency id sent as Currency_ID when a stop is saved. The misleading names make the dialog and the save request harder to follow and invite mistakes. Please rename them so they say what they hold, without changing any behaviour.

The activity loads currencies from the currency API into two parallel lists. For each entry in data, getCurrencyName goes into countryname and getCurrency_ID, turned into a string, goes into countryid. The add-stop dialog gives countryname to an ArrayAdapter for the sp_choose_currency spinner. In onItemSelected, countryid.get(position) is stored in the field countryids, which the save code later sends as the "Currency_ID" JSON property. The data is about currencies throughout, but the names say countries. The plural-looking countryids is even worse, because it holds one id, the most recent selection.

I'll rename the lists to currency_names and currency_ids, and the single field to s_currency_id. The field sits in the same declaration as s_school_id and s_application_id, so the s_ prefix matches its neighbours. I'm choosing a plain rename over restructuring. For example, I could read the id from the Currency_model.Data list by spinner position, or clear the lists before filling them. Either would change behaviour, and this task is meant to be a rename only. The comments that name these fields have to change too: the one above the adapter and the Javadoc on the currency loader. The existing caveats stay true. The lists are never cleared before filling, so a second call would append duplicates. The selected id stays null if the spinner never fires a selection.

Every use of the three fields is in this class: the declarations, the adapter construction, onItemSelected, the JSON body, and the loop that fills the lists. I'll rename all of them together so nothing still points at the old names. These are instance fields, not API fields, so the "Currency_ID" key and the server contract stay the same. It's probably worth a quick project-wide search in case any other class touches these fields. Since they have package-private access, that is possible in principle, although the fill-and-read flow seems to live entirely here.

There is no logic change to test. After the rename the project should compile, and in a manual check the spinner should list the same currency names as before. A test could confirm that choosing the item at a given position sends the id at the same index in currency_ids as "Currency_ID". It could also confirm that the value sent is still null when no selection happened, which shows the behaviour was left alone.